The view binding classes for question video, question, note and note video content all look up their child views through R.ViewIds. The project's view ids are probably exposed under the standard R.id class instead, so these references do not resolve and the module cannot build or bind these layouts. Every binding should point at the same id constants the layouts define, so that each screen binds its views again. When a required view is absent, the failure should still name the right one. No other binding behaviour should change.

In QuestionVideoContent, bind runs through fifteen required views inside a labelled missingId block. For each one it puts the view's id into the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That leaves id holding the first missing view's id for the error path after the block. Every one of those ids is written as R.ViewIds.something: avatar, avatarLiveStatus, disclaimer, follow, follow_num and the rest. QuestionContentBinding, NoteContentBinding and ItemNoteVideoBinding use the same pattern with the same qualifier.

The ids themselves look correct. The avatar, like_btn and videoView names match the layouts' ids. The problem is the nested class they are read from. I could add a ViewIds holder that mirrors R.id. I don't want that, because it is a second set of constants that has to follow every layout edit, and it would hide drift instead of catching it. Switching each reference to R.id ties the bindings straight to the ids the layouts declare, so a renamed or deleted id fails at compile time.

I keep the order of lookups, the declared view types and the break-on-first-missing flow exactly as they are. Only the constant's qualifier changes. So the views are checked in the same sequence as now, and the error still names whichever view is missing first. ItemNoteVideoBinding needs extra care. It passes R.ViewIds.x directly as the second argument of findChildViewById as well as assigning it to id, so both places have to change. If only one did, the id it looks up and the id it reports could differ. Further binding classes probably use the same qualifier too. I'll search the whole project for R.ViewIds and convert every use, and then check that nothing else, such as activities or adapters, still refers to it.

A test should inflate each affected layout and call bind. It should check that every field comes back non-null and has the expected type. It should also take one required view out of a layout, for example videoView in the question video layout, and check that bind fails with an error naming that view rather than some other one. That pins down that id and the looked-up constant still match.